PrivacyDialog keeps a `scenes` property that PrivacyService fills in from the `scenes` argument of `getPrivacyDialog`, yet the dialog asks for the same consent in every scene. The unused state and its misleading documentation should go, with no change to what users see.

PrivacyDialog exposes a mutable `scenes` that defaults to `IPrivacyService.Scenes.FIRST`. PrivacyService sets it from the caller's `scenes` before wiring up `callback`. The consent the dialog asks for is the same whatever the scene, so the property only suggests behaviour the dialog lacks. The KDoc repeats that suggestion by saying the dialog asks for the consent "in [scenes]". I plan to delete the property and its assignment in PrivacyService. I will also reword the doc to say the consent is the same in every scene, and keep the description of the agree, decline and already-agreed paths as it is.

I will leave `getPrivacyDialog`'s `scenes` parameter in place, because `IPrivacyService` probably defines that signature and other callers depend on it. Before deleting the property I still need to search for other readers or writers of `dialog.scenes`. The test should check that agreeing still confirms the callback, that declining still cancels it, and that once agreement is recorded the dialog confirms without showing, whichever scene is passed.